The start service builds the same discovery filter, for every device by its device manager service id, in two places: once when discovery first starts and again each time it looks again. The two copies can drift apart, and then the periodic re-look would listen for something other than what the first listen did. I want one definition of what the start service discovers, shared by both places.

Today the ready path in the startup code and lookAgain() each call DiscoveryFilter.createFilter(CymeRenUtil.getDeviceManagerServiceId()) inline when they register discoveryListener. lookAgain() removes the listener and adds it back, so the filter it passes has to match the first one or the service quietly changes what it is watching for. I'll hoist the filter into a private static final field on the class, with a short comment saying it means every device, by its device manager, and have both addListener calls use it. That is the clearest way to say "this is what the start service discovers". A private helper method that does remove-then-add would also remove the duplication, but the first call does not remove anything, so a shared constant is the smaller fit.

The risk is timing. A static field is built when the class loads, not when discovery is ready, so getDeviceManagerServiceId() and createFilter now run earlier and outside the try/catch that logs "Could not start discovery". I still need to check that both are pure and safe to call at class load, and that the service id does not depend on later setup. I also need to check that a DiscoveryFilter can be reused across addListener calls without being changed by them. Apart from that, behavior should stay the same, and a test should confirm that the first add and every lookAgain register the listener with an equal filter.